The Dada list screen has two robustness problems. Tapping apply in the detail dialog crashes when an item has no submit_info or no api entry. A failed load-more request skips a page, so the next pull fetches the page after the one that failed. The screen should treat a missing api entry as having no cap text or url, and should request the failed page again.

The detail dialog listener calls bean_.getSubmit_info().getApi() directly and then reads getCap_text and getGo_html_url from the result. A row whose submit_info or api entry is null throws a NullPointerException there. I'll make each step null-aware, so a missing entry yields null for both strings. That way the existing TextUtils.isEmpty check on cap_text still decides whether to show the toast, and the branch that reads go_html_url handles it being null. I don't want to return early when the entry is missing, because the code after that check, not the missing api entry, should decide what happens. The adapter's click path needs the same fix, since it makes the same unchecked chain call.

In the error callback, page has probably already been advanced before the request goes out. A failed load-more therefore leaves page one ahead, and the next pull skips the page that failed. I'll step page back by one only when the request was not a refresh. A refresh probably resets page itself, so decrementing it there would be wrong. The error path already null-checks dada_refresh. The success path calls finishRefresh and finishLoadMore unchecked, so I'll guard those the same way.

A test should cover these cases:
- an item with null submit_info, and one with null api, tapped in the dialog without a crash
- a load-more error followed by a retry that asks for the same page number
- a refresh error that leaves page unchanged